The networking layer and its callers are full of names that say nothing: a notification model with a version-number suffix, single-letter or placeholder parameters and locals, a push-token parameter called like a device id, and a generic "flag" on date slots. Reading or reviewing this code means tracing each name back to what it holds. Give the model, parameters, lambda arguments and locals descriptive names that state their meaning, consistently across the files that use them. Behaviour must not change: request paths, form keys, JSON field mapping and the auth header value all stay exactly as they are.

Today UtilsApi deserializes the order notifications endpoint ("order", "notifications_v2") into List<Notification2>. It passes the HTTP response into each block through a lambda parameter named r, builds ApiException from a parameter called m, and takes the push token in setPushToken as dev_id. In basicAuthHeader it assembles "LICENSE:reference" into a local called str. None of these is wrong at runtime. The cost is readability: Notification2 hints at a second version without saying what the type is, and dev_id suggests a device identifier when the value is the push token sent under the "udid" form key.

I'll rename Notification2 to OrderNotification and give everything else a name that matches its content. I considered renaming the "udid" form key or the "notifications_v2" path to match, but those are the server's contract, so they stay as literal strings. The @JsonProperty("id") mapping on the model also stays, so Jackson still binds the same JSON. Only Kotlin-side identifiers change.

The type rename touches every place that uses it. In TestRepository that means the state flow types, the refresh return type and the constructor call that rebuilds an updated entry. ApiModelListTypeReference needs its generic argument and doc comment updated so Jackson still sees the right element type despite erasure. In the same pass I'm tidying related names: resolvedId becomes orderId, SysaTroSlot's flag becomes isDateHeader, SlotGroup's dates becomes slots, login takes license and reference to match Credentials, and in NetUtils val0 becomes trimmed. NetUtils also moves from Named and Encoder2 to ObjectConstructor and Encoder, which I need to confirm exist with matching members.

Renaming parameters in Kotlin is not always source-compatible. Any caller that uses named arguments (dev_id =, m =, flag =) will stop compiling. Since SysaTroSlot is @Parcelize, I also want to check that nothing reflects on the property name. A full build should catch the compile failures, so I'll search for those names before relying on it. For tests, I want the existing behaviour pinned:
- basicAuthHeader still gives "Basic QUIxMjpyOQ==" for license "ab12" and reference "r9".
- setPushToken still posts the token under "udid".
- A notifications JSON array still deserializes into the renamed model with the same field values.